When the auto-fit-width image view gets a bitmap before its width is known, it still notifies the fit-width listener with a bogus size and stores a meaningless length/width ratio. That ratio then sticks for every later bitmap. The ratio should be derived, and the listener told, only once a real width exists.

Today, in setImageBitmap, when mLengthWidthRatio is zero or below, the height is computed only if width > 0. But the onFitWidthChangeListener callback and setLengthWidthRatio((float) height/width) run whatever the width is. With width at 0, the listener gets (0, height), and height is likely 0 or a stale value. The ratio becomes a float division by zero, which gives NaN or infinity. The guard mLengthWidthRatio <= 0 then stops protecting us. NaN fails the comparison and infinity is positive, so the value is never recomputed, and later bitmaps keep a broken ratio.

I'm moving the listener call and the ratio assignment inside the width > 0 branch, so nothing happens until the width is known. A later bitmap, after layout, can then derive the ratio properly. super.setImageBitmap still runs either way. Whether anything recomputes the ratio once the width arrives, for example in onMeasure or onSizeChanged, still needs a look. A test should set a bitmap at width 0 and check that the listener is not called and the ratio stays unset. It should then set a bitmap with width 300 and a 600x400 image, and check for height 200 and ratio 0.667.